The phone number field in ForgetPwdActivity is named et_phone_numbesr, which is a typo. It doesn't match the view id et_phone_number and makes the code harder to search and read. Please give the field its correct spelling. The forgot-password screen must behave exactly as before: the verify-code request and the reset submission should still read the phone number from the same field.

Right now the EditText bound to R.id.et_phone_number is declared as et_phone_numbesr. Three places in the activity read it: the empty check in the btn_verify branch of processClick, the CommAPI.getVerify call just after it, and the method that builds the phone argument for CommAPI.forgetPwd. This is only a misspelling. The other fields, like et_verify, already match their ids, so renaming this one to et_phone_number makes the class consistent. It is part of a wider cleanup of misspelled names such as channldId and curCourseVido.

A plain rename inside the activity is not enough. ButterKnife's generated ForgetPwdActivity$$ViewBinder assigns target.et_phone_numbesr in bind and nulls it in unbind, and its error message names the field, so that binder has to use the new name too. It would probably be regenerated on the next build anyway. Nothing should reach this package-private field from outside, but I still need to search for other references. The @Order(1) and @Verification annotations stay on the field unchanged, so validation order is kept. The thing to check is that the screen still binds without a missing-field error, and that entering a number sends that same value to getVerify and forgetPwd.